Semantics modifiers are attached through a helper class with the unclear name g19. It is called in many places across the UI code: the ComposeHelpers toggles, buttons and description columns, note color palette controls, account screens, preview lambdas and others. The name says nothing about what the helper does, so anyone reading or maintaining accessibility-related code has to look up what g19.b and g19.c mean. The helper should have a descriptive name that says it builds semantics modifiers. Every call site should refer to it by that name, and no behavior should change.

Today each composable here builds a remembered semantics lambda, caches it with composer.m0 (or updateRememberedValue in some files), and passes it to g19. There are two entry points. g19.b takes a modifier and the lambda. g19.c takes a modifier, a boolean, and the lambda. Going by the comment in the account screen, that boolean means "merge descendants' semantics into this node": it is true there and false everywhere in this class. The result is a u86 modifier that is then handed on, for example to ii2.z with 16.0F padding, to e8a.c as the surface modifier, or into the hx content lambda passed to ColumnWithIcon.

The trouble is only readability. g19 gives no hint that it is the semantics-modifier entry point, so these call sites read as opaque. I want to rename the holder class to SemanticsModifierKt. That name matches the familiar Kotlin file-class convention for where semantics and clearAndSetSemantics-style helpers live, so it reads naturally to anyone who knows Compose.

I am keeping the method names b and c and every argument exactly as it is, including the false/true merge flag and the order of the lambda cast to Function1. Renaming the methods too would widen the change. It would also mean deciding which of b and c is semantics and which is clearAndSetSemantics, and I have not checked that. So in this file the work is five call-site substitutions: the toggle near alignment/checked, the two e8a.c surface buttons using ku0(20) and ku0(19), and the two description columns using ji(description, 21) and ji(description, 22). The class declaration itself has to be renamed wherever it lives. Every other caller must switch over in the same change, or the build breaks: PreviewLambda, NoteColorPalette, AccountScreens, AppComposeHelpers, ComposeRenderer, ScreenContent5, ComposeContentLambda10, and others. Afterwards I still need to search the project for any remaining g19 references, including reflective or string uses, which a plain rename would miss.

Since nothing about behavior should change, the test should pin down the semantics tree rather than the code. For the toggle, buttons and description columns, UI tests should confirm that the same content descriptions and roles are still exposed. Merged nodes, like the account-screen click target, should still merge their children. A compile of the whole module, with no leftover g19 symbol, is the main check.